The "my devices" list always shows each device's stock description. If a user has given a device their own label, for example through edit-device, that name never appears, so identical devices are hard to tell apart. The list should show the user's label when one is set and fall back to the description otherwise.

In MyDevicesAdapter's getView branch for a real device, the primary text is built as the 1-based position, a period, and devices.get(pos).getDeviceDescription(). The secondary line shows "Added: " plus the localized status date. The user-assigned label is never consulted, so renaming a device has no visible effect in this list. The fix is to choose the display name first. I use getLabel() when it is non-null and getDeviceDescription() otherwise, and keep the numbering, the secondary text and the other branch unchanged.

One edge case: an empty-string label passes the null check, so it would show as blank. Whether edit-device can store "" probably still needs a look. Device.getLabel() has to exist and be filled from the service response, which is likely done elsewhere. A test should cover three things: a labelled device shows "1. <label>", an unlabelled one shows its description, and the "Added:" line is unaffected.